The AI-flow floating entry code in HomeHallFragment is hard to read and maintain. The delayed runnable that shows the float and the float's inflate callback have unclear, meaningless class names. The builder type from EasyFloat also has an unclear name. The two static helpers behind them are called onHomeTabRun and onHomeTabClick, but neither handles a home tab run or a click. I want these pieces to have names that say what they do, with no change in behaviour, so the flow is easier to follow and review.

Today, when the AI flow should appear, the fragment posts a runnable on rightFloatView with a 700 ms delay. That runnable only calls the static onHomeTabRun, which calls showAiFlowFloat(context, flow). showAiFlowFloat builds the float from EasyFloat.a(context) with the ai_flow_container layout. Its inflate callback calls the static onHomeTabClick, which fills the inflated view. The float is placed at Gravity.END with x 0 and the computed y. None of this is wrong. The problem is the names. The runnable and callback classes have unreadable names, the builder's nested type name is unclear, and the helper names suggest tab events that never happen, which misleads anyone tracing the float.

I plan to give the two small classes names that describe them: one is the float runnable and the other is the view-filling invoker. I will rename the helpers to runAiFlowFloat and fillAiFlowView, and use a plain Builder name for the EasyFloat builder. The builder rename is not local to this file. The same nested-type convention also appears on SimpleExoPlayer and AdDownloadModel elsewhere, so EasyFloat's declaration and every other reference to it probably need updating together. The two new classes need their own files or declarations, and each must still call the renamed static helper. I still need to check every caller of onHomeTabRun and onHomeTabClick.

fillAiFlowView keeps its PatchProxy guard with the same id, 100655, and the same parameter classes. Any hot-patch keyed on that id should be unaffected by the rename, but it is worth a look. A test should confirm the float still appears after the 700 ms delay, uses ai_flow_container at Gravity.END with x 0, and has its view filled from the flow.